Our Robolectric tests sign in the seeded student with Backend.signInSeedUser(), but that sign-in leaves out the student id. Each test that needs it has to set stuId to 101 itself. Signing in as the seed user should give a complete login, so tests stop repeating this step and can't forget it.

Right now Backend.signInSeedUser() stores the user id, the token sign and a bound token, but no student id. So TimeTableFragmentTest, MeetCourseDetailActivityTest, MeetMainTimeFragmentTest and UserModeOneFragmentTest each call Setting.getInstance(YunApplation.context).setStuId(101) right after signing in. UserModeOneFragmentTest explains it in a comment: the today's-course line needs it. The real app keeps a student id as part of a login, so the helper models that login incompletely.

I'll set stuId to 101 inside signInSeedUser next to setUserId and update its Javadoc to match. Then I'll remove the per-test calls. In TimeTableFragmentTest that leaves YunApplation and Setting unused, so their imports go as well. The other test files should be checked the same way; I'm only dropping imports that nothing else uses. signInSeedUserWithRow probably builds on signInSeedUser, but that still needs a look. The existing tests should keep passing with no local stuId, which shows the helper now supplies it.